The JavaScript bridge's click handlers (onItemClick, onCollocationClick, onLabelClick) build their Rx chains on a class and methods with unclear single-letter names (rx.b_2, .a, .b). These names do not match the RxJava API that the rest of the project is moving to. The handlers should use the standard RxJava names so the file compiles against the real library and is readable. Their behavior should stay the same: emit the clicked value and open the matching activity on the main thread.

Each of the three @JavascriptInterface methods takes its string argument and wraps it in a one-item stream by calling rx.b_2.a(...). It moves delivery to AndroidSchedulers.mainThread() through a second .a(...) and then subscribes through .b(...) with an Action1<String>. That Action1 builds an Intent for SingleDetailsActivity, CollocationDetailActivity or ArticleListActivity. The comment explains why: bridge calls arrive on a WebView background thread, and the activity start has to happen on the main thread. The names b_2, a and b are unclear and do not match RxJava's public API. Other classes are being moved to Observable, just, observeOn and subscribe, and this file would stop lining up with them.

The fix is a direct rename: rx.Observable.just, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am keeping observeOn rather than switching to subscribeOn, because the thread switch has to affect where the Action1 runs. The Action1 bodies stay untouched. I still need to check that the imports for Action1 and AndroidSchedulers resolve. A test should check that calling each bridge method from a background thread starts the right activity on the main looper with the id or label passed through.